The matches query used by the GraphQL repository has had its variables renamed, so the repository call that builds it no longer lines up with the query's parameters. The matches list should keep being requested with the same caller-supplied values under the query's current parameter names.

Right now the repository builds the query with positional offset, onlyLiveMatches and filters wrapped in Input.optional, then named arguments sports, matchSection, days, showDMM, showFLM, minDayLevel, onlyUnJoinedSeries and showJoined. The query's variables now go by other names, probably because the operation definition changed. So most of those named arguments no longer match its constructor. I keep the positional arguments, matchSection and the Input.optional wrapping as they are, and only change the labels. sports goes to personalizedVariant, days to page, showDMM to showCustomMatches, showFLM to shouldShowMarqueePlayers, minDayLevel to pageSize, onlyUnJoinedSeries to excludedTourIdsForSuggestedTourMatches, and showJoined to shouldShowSuggestedTours.

I am not renaming the method's own parameters, so its callers stay unchanged. Several of these pairings are not obvious from the names, for example minDayLevel feeding pageSize and onlyUnJoinedSeries feeding a list of excluded tour ids. I still need to check that each value's type and meaning fit the new variable. A test should build the query from known inputs and confirm that each variable carries the expected value.